When a user picks a coupon that goes straight to the basket (anything except AFTER_SHOW or AFTER_AND_APP_PAY), nothing reports whether adding it succeeded or failed. The screen should show loading, success and error states for that add, as it presumably does on other paths.

Today the coupon-category handler calls addBasket(couponCategory.coupon) and throws away what it returns. addBasket probably hands back a LiveData<Resource<Unit>>. Because nobody observes that LiveData, the result never reaches the UI. If the LiveData is lazy, for example built with liveData { }, the request may not even run. The view model already has an addBasketResult holder that the UI probably watches, so the fix is to push each emission from the returned LiveData into it.

A ViewModel has no LifecycleOwner, so I use observeForever with an anonymous Observer. That is why Observer needs importing. The Observer removes itself once a status other than LOADING arrives, so it does not leak or keep firing after the request finishes. One option would be to add the source to a MediatorLiveData, but that only observes the source while the mediator has an active observer, so I rule it out. If a terminal status never arrives, the observer stays attached until the LiveData is collected. A test should check that addBasketResult gets LOADING and then SUCCESS or ERROR, and that it gets no updates after the terminal state.